In the event detail screen, the fields and tasks that handle replies to the attend and favourite requests have misleading names. cachedTitle holds a raw server reply, not a title, and noAttendTask and addTofavorite do not match what they run. The names should describe their roles, so the reply handling is easier to follow and less likely to be misused.

Event_tab_detail stores the HTTP reply body in cachedTitle. FavoriteRequestFetcher fills it and then posts noAttendTask or addTofavorite depending on attendanceUnchanged. FavoriteDetailsUpdater and EventDetailsUpdater read cachedTitle, check for "Inactive User", and parse event_details out of it. I am renaming the field to requestReply and cachedSubtitle to countsReply. The two tasks become favoriteReplyTask and attendanceReplyTask, so each name says which reply it applies. I am also dropping the pointless local aliases in the fetcher, and giving the sdf1/sdf2/date3-style locals names that show their formats.

This is a pure rename, so behaviour must not change. The Javadoc comments that mention the old names need updating, and so does every other reference, which still needs a check across the project. The test in EventsJobsTest resets the field and then waits for it to become non-null after the no button is clicked. It has to reference requestReply, and it should still confirm that the calendar entry of a favourite survives a not-attending reply.